TopicListAdapter loads topic images through short, unreadable Glide method names (i.aj, aR, dG, a). This makes the image-loading call hard to read and keep up, and it doesn't match the readable Glide API that the rest of the app is moving to. Loading should behave exactly as before: the topic's imageUrl goes into the item's image view, with the footmart_image placeholder.

Right now, when a topic's imageUrl is non-empty, the adapter calls i.aj(context).aR(url).dG(R.drawable.footmart_image).a(holder.image). Those names are unclear, but the sibling code being converted at the same time maps them directly. aj/a become Glide.with, aR becomes load, dG becomes placeholder, and the terminal a becomes into. AssemblyViewHolder's conversion confirms that dG is the placeholder. So I'll switch the import to com.bumptech.glide.Glide and rewrite the chain with those readable names, keeping the same context, URL, placeholder drawable and target. I won't add an error drawable here, because the current chain only sets a placeholder.

The TextUtils.isEmpty guard stays as it is. An empty URL still leaves whatever image the recycled view already holds, and I'm not changing that. Other files need the same conversion, and the project build has to resolve the readable Glide entry points. A quick check is a topic with an image URL: it should show the placeholder and then the loaded image.